Casting magic keeps fewer spells alive than the magic array can hold. The last slot is never used, and after a wrap the first slot is overwritten twice in a row. Every slot should be used, and the oldest magic should be replaced in order once all are full.

In `addMagic`, the new `Magic1` is stored only while `magicIndex < magicS.length - 1`. So slots 0 through `length - 2` fill, and the final slot is never written. When the index reaches `length - 1`, the else branch resets `magicIndex` to 0 and stores there without advancing it. On the next call the index is still 0, so slot 0 is overwritten again, and only then does the index move on. The result is one dead slot and a double hit on slot 0 each cycle. The fix is to compare against `magicS.length` itself and advance the index after the wrap write too, which gives a plain ring buffer. I'll update the comment to match.

Because the last slot now actually holds magic, the code that walks `magicS` to update or draw probably needs a look. It has likely only ever seen null or stale entries there. A test should add `length + 2` magics and check three things: every slot is non-null, the first two slots hold the two newest, and no slot is overwritten twice in a row.